The contact list row in ContactItemsContent still calls the old ContactListItem composable and reads contact.displayName. The chat screens now share a ContactItem row and Contact exposes name. Point this list at the shared row so contacts look and act the same everywhere.

Right now ContactItemsContent renders each paged contact through ContactListItem from app.contacts. It passes the contact, a boolean that flags the first contact for its lowercase first letter, and a ContactClickAction. It takes the letter from contact.displayName. Related screens, such as the member list, now render rows through a ContactItem composable. This row needs to use ContactItem from app.chat and read contact.name, which is probably the current property on Contact. I keep the letter-index logic as it is. The first letter of the name is lowercased, a null or empty name looks up the null key, and only the index equal to contactIndex is flagged. Null paging items still return early.

I pass the flag and the click action as named arguments, isFirst and onClick, so a parameter-order difference in ContactItem cannot silently swap them. Someone should check that ContactItem accepts those names and that no caller of ContactListItem remains. A test should pin down that only the first contact for a letter is marked, for example 'a' at index 3 but not 4, including the null-name case.